The breakdown category view no longer compiles against the current shared UI and formatting helpers. Screen width is now read from a context, the currency formatter now formats through its symbols instance, and the pie chart's item click listener no longer hands back breakdown-typed items. The view should build and behave as it does now: a square chart, correctly formatted amounts, and working segment selection.

Right now the view computes the chart side from a bare `screenWidth`, which is now reached through `context.screenWidth`, as it is elsewhere. It formats the amount with the static `CurrencyAmountFormatter.format(symbols, amount)`. It passes the click-listener item straight into `onPieChartItemSelected`, which expects a `PieChartDataItem<BreakdownEntry>`. The listener now appears to supply a less specific item type, so that call no longer type-checks. The fix for the first two is mechanical. I switch to `context.screenWidth` and call `format` on `CurrencyAmountFormatter.currencyFormatterSymbols`. The margin arithmetic stays the same, so the chart stays square at screen width minus twice `breakdown_pie_margin`.

For the listener I cast to `PieChartDataItem<BreakdownEntry>` and suppress the unchecked warning. The chart's data is the list of breakdown items built a few lines earlier, so the cast holds as long as nothing else feeds the chart. I note that in a comment. I could make `onPieChartItemSelected` accept a generic item and cast inside it, but that pushes the assumption further from where the data is set. Keeping the cast beside the `PieChartData(items)` assignment makes the invariant visible. `BreakdownDetailsActivity` needs the same cast and `context.screenWidth` change. Other callers of renamed parameters, such as margins, formatter options and usage fragment arguments, get updated alongside. A test should check that tapping a segment still selects the right breakdown entry and that the formatted amount is unchanged.